In the time track detail screen, the location spinner has no "None" entry, unlike the department and class spinners. An entry with no location therefore opens with the first real location selected. Saving it, even after changing only the memo, quietly assigns that location on the server. Users need the location spinner to offer "None" first, like the other two. An entry without a location should then show "None" and save back with no location, and entries that do have a location should be unaffected.

Right now setupSpinners builds one shared "None" bean with internal id -999. It puts that bean at position 0 of the departments list and the classes list only. The locations list goes to its ArrayAdapter unchanged. When the time track has a location id, getSpinnerPosition looks up the matching bean through the adapter. When there is no match, or no location id at all, the spinner keeps its first item. For locations that first item is a real location. That is the cause: whatever is selected gets saved, so an entry with no location picks one up on save.

The fix that fits the existing code is to insert noneBean at index 0 of locations, the same way departments already does it. I won't special-case locations in the save path, because the department and class handling already treats "None" at position 0 as the way to say "unset". This insert has the same hazard the departments comment describes: each call adds another "None". It relies on the same once-per-load listsLoaded guard, which I should confirm also covers the locations branch. getSpinnerPosition already returns adapter positions, so a matched location's position shifts by one automatically. I also need to check that the save code turns a selected -999 location into "no location", as it presumably does for departments. If it doesn't, that part needs changing too. The comments that say locations have no "None" need updating.

The test should open an open entry with no location, edit only the memo and save. It should then assert that the server record has no location value.